The Baidu-map location picker's layout, activity_location_amap_find, has a generated binding class, but that class only exposes the LocationFindViewModel variable. It gives no typed handle to the map or to the two image controls, so the activity casts to a different layout's binding instead. The picker's binding should expose the map view and both image views directly, so the activity can use its own binding.

Right now ActivityLocationAmapFindBinding holds only the bindable mLocationFindVM. Its constructor takes just the binding component, root and local field count. In the Impl, sViewsWithIds is null and mapBindings is asked for a single binding, the root ConstraintLayout. So the map and the two ImageViews with ids in the layout are never mapped. LocationAmapFindActivity casts the result of bindViewModel for activity_location_amap_find to ActivityLocationFindBinding, which is the wrong type for that layout. I want the activity to hold ActivityLocationAmapFindBinding and reach map_location_find, iv_location_find_center and iv_location_find_request through typed fields.

I'm adding three final @NonNull fields: two ImageViews and the Baidu MapView. I'm also widening the base constructor to take and assign them. The Impl then has to register the three ids in sViewsWithIds at slots 1 to 3 and raise the mapBindings count to 4. It also has to pass bindings[2], [3] and [1] in the constructor's parameter order. That order is the easy thing to get wrong. The local field count stays 1, since the view model is still the only observed variable. The activity's calls also move to the renamed view-model methods (setPois, clearPois, getPoiName, getAddressText). A check worth having: inflate the layout and assert that each field is non-null and is the expected view type with the expected id.